Call sites in the downloader code keep casting `NetworkRuntime.getInstance().executors` to `NetworkExecutor` before using `downloadExecutor` or `callbackExecutor`. The main screen also casts `mRewardedVideoAd` to `RewardedVideoAd` before calling `loadAd` and `isLoaded`. These casts are noise, hide the real types, and could fail at runtime without the compiler catching it. Callers should use these objects directly, with the compiler checking the types.

Today, `MainActivity` submits a `DownloadTask` through `((NetworkExecutor) NetworkRuntime.getInstance().executors).downloadExecutor`. `DownloadTask.run` and `Request` do the same cast to reach `callbackExecutor` for `ErrorNotifyTask` and `ResetTask`. The repeated casts mean the declared type of `executors` does not expose those fields. The cleaner fix is for `executors` to carry the `NetworkExecutor` type itself, probably in `NetworkRuntime`, which still needs a look. Every caller can then write `NetworkRuntime.getInstance().executors.callbackExecutor` directly. The alternative, a helper that does the cast in one place, keeps the unchecked conversion alive and adds a name for no gain. Once the casts go, the `downloader.network.NetworkExecutor` import is unused in `MainActivity`, `DownloadTask` and `Request`, so it goes too.

The same applies to `mRewardedVideoAd`. I drop the casts around `loadAd(adUnitId, request)` and `isLoaded()`, which only compiles if the field is declared as `RewardedVideoAd`. I need to confirm that declaration. The null check before `isLoaded()` stays, so a missing ad still lets the download start. No behaviour should change. A test should confirm that a queued request still runs on the download executor and that failure and reset notifications still arrive through the callback executor.